The two ApiClient methods named resetPassword and updateLocation carry each other's names, so callers reach the wrong operation. Logout also hides network failures behind its declared signature. I want the names to match what each method does, and logout's network errors visible to callers.

Right now resetPassword takes a uid, token and phone and declares both ServerException and NetworkException. updateLocation takes a sessionId, findId and value, posts through ApiRequest.postFindOperationWithValue, and declares only ServerException. The names are swapped, so I am exchanging them rather than adding new methods or wrapper aliases, which would keep the misleading names around. Both signatures are three Strings, so the compiler will not flag a call site that still means the old meaning. I have to go through every caller of both names in the other files by hand and check which operation each one really wants.

logout only declares ServerException. Callers therefore have no signal that a network failure can happen. I am adding NetworkException to its throws clause, which means every logout caller now has to catch it or declare it. Whether postAccountChange or the code after it actually raises it still needs a look.

Tests should check that each renamed method sends the intended request, and that a network failure during logout reaches the caller as NetworkException.